The Twin Halls (Map1) has a dividing wall that stands on Map0's floor, and it should be drawn in the same colour as Map1's outer wall. Nothing in the game tests checks what colours appear on screen, so a wrong wall colour goes unnoticed. We need a test that confirms the dividing wall's colour.

The GameWindow test harness drives the game by posting key presses and reads state back, such as karma or the printed text. It has no way to look at the framebuffer, so a test can only check logic, not how a cell is drawn. I want a small helper that takes a map cell's column and row and returns the colour at one pixel inside it. Cells appear to be 11 pixels wide and 22 tall. I'll sample horizontally in the middle of the cell (x*11+5) and a few pixels below its top edge, where a wall line runs. GL's origin is at the bottom-left, so the row has to be flipped against Gdx.graphics.getHeight().

The read has to happen on the render thread. So I post a runnable that calls game.render() first, so the buffer holds a fresh frame, then calls glReadPixels into a direct four-byte buffer. A latch hands the result back. The wait has a 20-second bound. If it times out, the buffer stays zero, so the helper probably ought to be treated carefully. I return the packed RGBA as an int and compare cells against each other rather than against hard-coded colours, which keeps the test independent of the palette. The test should pin down two things: cell (40,1) matches the outer wall at (0,1), and it differs from its neighbour at (39,1).